When a newly placed ATM is still booting before its first setup, the client shows it as off instead of showing the boot (processing) display. Players should see the ATM's boot state on the client until setup begins.

In AtmBlockEntity, the code that recomputes derived state forces displayState to AtmDisplayState.OFF whenever the ATM is not configured. That is right on the server. The same code probably also runs on the client when synced data arrives. An unconfigured ATM that the server has put into its boot state therefore gets flipped back to OFF locally, and the boot never shows. I will make the OFF reset apply only when the level is null or not client side, so the client keeps whatever state it was sent. I prefer this to dropping the reset, because the server still needs unconfigured ATMs to default to OFF. The null-level case keeps loading before a level is attached unchanged. I still need to check whether the client ever runs this path with a null level, since that would still reset it.

In the screen test, I place the ATM and tick once so the state can sync. Opening the ATM during the boot should still give no screen, and the client-side block entity's getDisplayState should be PROCESSING. A later open should then show AtmScreen with "ATM Setup".